The attachment row click handler is hard to read and maintain. It relies on single-letter types and a method `e` whose meaning is unclear, while the standard Kotlin function and unit types would say plainly what it is. The attachment model it carries is also being renamed, and the adapter and its row listener must agree on the type. Ticking an attachment row should behave exactly as it does now, with code whose types say what they are.

Right now AttachmentCheckListener extends `h` and implements `l<View, k>`. Its `e(View)` method runs the `g.e` not-null check on the view and reads `onCheckedChange` from the adapter, typed `p<Attachment, Boolean, k>`, at click time. If that callback is set, it calls `c` with the stored item and the `$checked` flag, then returns `k.a`. A null callback makes the tap a no-op. The logic is fine. The problem is that none of these names say what they are, and the adapter is moving its callback and item list to the attachment type named FileAttachment.

I'm keeping the class's shape: the `super(1)` lambda arity, the captured `$checked`, `$this_with` and `$item`, and the null guard. I map each opaque piece onto its Kotlin runtime counterpart: `Lambda<Unit>`, `Function1<View, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter`, `Function2.invoke` and `Unit.INSTANCE`. I could collapse it into a plain `View.OnClickListener`, but AttachmentAdapter keeps `onCheckedChange` as a `Function2`, and sibling handlers like RoleClickAction and InputDialogClick are moving to the same Lambda/Function1 pattern. Keeping the shape makes the classes consistent and keeps the change mechanical. The `$checked` value is really the `isImageFile` result, not a selection state, and I pass it through unchanged.

This listener has to move together with AttachmentAdapter's field and constructor types. Any caller that builds the adapter with an `Attachment` list probably needs a look too. A test should cover three cases: with a null `onCheckedChange`, `invoke` returns `Unit.INSTANCE` and does nothing. With a callback set, it receives exactly the captured item and flag, once per tap. A null view fails the parameter check.